The Robolectric test classes share no common base. MessagesTest borrows its sign-in, ask, answer, looper and screen-reading helpers from HomeTest's statics. Both classes repeat the server start-up and the progress-dialog cleanup, and QuestionDetailActivityTest keeps its own copies of login, ask and answer with different signatures. Helpers that mean the same thing take different arguments in different classes, and MessagesTest has to look up the id of a question it just asked and build reply requests by hand. I want one shared set of helpers and lifecycle hooks that every screen test uses the same way.

Today MessagesTest starts MzServer in its own @BeforeClass and closes the static progress dialog in its own @After (Util.dismissDialog, then idling the main looper). HomeTest does exactly the same. For everything else, MessagesTest imports statics from HomeTest: login, ask, answer, launch, idleUntil, rows and text, plus a qualified call to HomeTest.footer. HomeTest's own javadoc even says its helpers serve MessagesTest too. So one test class has become the utility class for another, and QuestionDetailActivityTest duplicates the same ideas with its own login, ask(content, reward) and answer(qid, aid, content).

The friction shows in MessagesTest itself. HomeTest's ask returns nothing. To get the question's id, the setup then fetches page 1 of the type=0 question list and takes the first row. That relies on the list's ordering and on nothing else having been asked. HomeTest's answer only answers a question, so the test about replies, votes and follows builds a HashMap with id, aid and content and calls /mobile/answer directly to reply to an answer.

I am moving all of this into one abstract base class that each test class extends. It holds the @BeforeClass server start, the @After dialog cleanup, and a single set of helpers. login signs in on the server only. signIn also sets MZApplictation.user. ask takes a type, content and reward and returns the new question's id. answer takes the qid and an aid ("0" for the question itself) and returns its id. I prefer inheritance over a static helper class for one reason. The lifecycle hooks are the part most worth sharing, and JUnit runs a superclass's @BeforeClass and @After for the subclass, so each class gets the server start and the cleanup without restating them. The server start matters for ordering: it has to happen before Robolectric creates the Application, whose onCreate calls the server. A superclass @BeforeClass runs early enough for that.

In MessagesTest the setup becomes qid = ask("1", ..., 0). Every plain answer becomes answer(qid, "0", ...). The hand-built reply becomes answer(qid, aid, "谢谢，已经买了"), so the HashMap and Map imports go away, along with Util, After and BeforeClass. HttpUtil and JSONObject stay, because the vote and follow requests still use HttpUtil directly. footer is now called unqualified, so it has to live in the base class together with rows, text and idleUntil. HomeTest's calls change to the three-argument ask. QuestionDetailActivityTest switches from its own login to signIn, since its old login also signed in the app, and its ask calls gain an explicit type.

There are a few edge cases. MessagesTest's @Before still calls MzServer.reset and nulls the app user, so per-test state is unchanged and only the once-per-class start moves. The superclass @After runs after any subclass @After, which is fine because none remains. login must keep returning the server's response, since signIn builds the User from it.

The tests themselves should keep their meaning. After the change, the inbox must still page by twenty and reload on resume. A reply from "me" to 小美's answer, the votes and the follow must still produce messages only for the other user. Running all three classes together checks that no progress dialog leaks between tests and that the server starts before the Application in every class, not just the first one loaded.